Right now, tapping "download all" or "cache all" on a friend's song list crashes the app if the list hasn't finished loading. This happens, for example, when VK's web pages fail and the list never arrives. Loading the blurred header cover also leaves its network stream open. Both actions should quietly do nothing until the songs are available, and the cover download should release its connection. The playlist song screen should behave the same way.

In the friend songs fragment, both the download handler and the cache handler iterate over vkAudioList as soon as helper.isNetworkReady() is true. Neither checks that the list was ever filled. If loading fails, or the user taps before it completes, vkAudioList is probably still null, and the enhanced for loop throws a NullPointerException. I'll guard each loop so a null list is simply skipped. Nothing gets queued, and the rest of each handler runs as it does today. I'm not returning early, because that would also skip whatever follows the loop. The same two loops exist in the playlist songs fragment and need the same guard.

Separately, the cover loader passes new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. If the connection or decode throws, the close is skipped. The surrounding try already leaves bitmap null and keeps the default drawable, so behaviour there doesn't change. A try-with-resources would be tidier, but closing right after decoding matches the playlist fragment and is enough here. A test should make VK's web pages fail, then check that the screens fall back to their empty state instead of crashing. It should also check that pressing download or cache queues nothing.